If the time-zone offset field is left empty or holds text that is not a number, moving focus away from it crashes the app. Leaving the field in that state should keep the last valid offset instead, so a slip while typing does not bring the screen down.

Today TimeZoneFocusListener.onFocusChange reads the offset only when the field loses focus. When the view is edtMsTimeZone, it calls Float.parseFloat on the trimmed text of zone.timeZoneEdit and stores the result in zone.utcOffset. The existing comment already admits the problem: empty or non-numeric text throws NumberFormatException. Nothing catches that exception, so it escapes the focus callback and takes the activity down.

I'll wrap the parse in a try block and catch NumberFormatException with an empty handler. On failure, utcOffset keeps its previous value. I prefer this to checking the text in advance because Float.parseFloat decides what counts as a number, and its edge cases (a leading "+", exponents) are hard to copy by hand. I'll update the comment to match the new behaviour. The coordinate and geographic-north focus listeners parse the same way and need the same guard. The declination save should probably refuse to save instead of throwing. A test should type "east" into timeZoneEdit, save, and check that the returned "tz" is still the previous offset.